A push notification that carries a video sort but no episode should not send the splash screen into the player. When such a launch reaches the startup page, it should move on as it normally would and open no episode. It needs a test that holds this in place.

The startup page reads push extras from its launch intent. When a push asks for an episode, it forwards to PlayActivity1 once the splash is done. In the intent I want to cover, "videoSort" is set to "2" and no episode is given. Going to the player would then open the wrong thing, or nothing, on some default. The routing should probably need the episode as well as the sort before it picks the player. Whether the current code checks for the episode still needs a look.

I'll add a Robolectric test that builds StartupPageActivity from a MAIN/LAUNCHER intent carrying only "videoSort". It reads the next started activity through the existing next() helper and asserts it is not PlayActivity1. For that I need assertNotEquals imported. The assertion only rules out the player, not any one screen, so the test keeps working if the normal onward route changes later.